On the new product screen, when a chosen item's image fails to load into the top image, the "no image" fallback appears on the tapped list holder instead. The top image stays stale or blank. The fallback should appear in the top image, where the failed load was meant to go.

The holder's click handler shows holder.progressView and holder.iv_product, then loads the chosen item into imgProduct, the top image. Its callback's onError hides the holder's progress view and sets R.mipmap.noimage on holder.iv_product. The spinner part is fine, but the fallback lands on the wrong view. The holder's thumbnail, which may have loaded correctly on its own, gets overwritten by the fallback, and the top image, where the load actually failed, gets nothing. The fix is to set the fallback on imgProduct in onError. That way the failure is reported on the view the load targeted.

I should also correct the comment above the load so it says the top image shows the fallback and the holder's spinner reacts to both loads. A test should force the top-image load to fail. It should then check that imgProduct shows noimage and the tapped holder's image is unchanged.